The channel DAO calls Room through short, opaque method names such as `b()`, `c()`, `v()`, `g()`, `j()`, `p()` and `CursorUtil.b`, and its comments describe the code in those same terms. That makes the class hard to read, review or check against Room's documented contract. There is a second problem: the method that stores a single channel is called `delete`, even though it inserts and ignores rows whose key already exists. Callers are misled by that name. The DAO should use Room's real API names, its comments should match, and the single-channel write should be exposed under an accurate name.

Right now every write in this DAO has the same structure. It calls `db.b()` and then `db.c()`, does the write inside a try, calls `db.v()`, and calls `db.g()` in finally. The reads call `CursorUtil.b` for column lookups and `_statement.p()` to hand the query back. The observable queries go through `db.j().createLiveData(...)`. The adapters override `d()` for their SQL, and the writes go through `h(list)` and `i(entity)`. Judging by the comments and where each call sits, these are Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker`, `getColumnIndexOrThrow`, `release`, `createQuery` and `insert`. Even so, the code itself says nothing about that. A reader has to reason out the transaction discipline from the position of each call.

The naming mismatch goes further than the Room calls. The method marked "Inserts the channel unless a row with the same key already exists" is declared as `delete(Channel)`. Its body uses `insertAdapter`, which runs `INSERT OR IGNORE`. It does not delete anything. That is a real trap for callers, so I want it renamed to `insert`. Nothing about how it behaves changes.

I am making this a straight rename to the real Room API and leaving the logic alone. The other files in the package are being moved the same way: the notification DAO switches to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`, and the color-config DAO switches to `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. Keeping this class consistent with them matters more than any local tidying. I also thought about wrapping the begin/commit/end pattern in a helper. I decided against it, because these classes follow Room's generated shape and the other DAOs keep that shape inline. The comments that used to say `v()`, `g()`, `c()` and "passed to p()" will now spell out `setTransactionSuccessful()`, `endTransaction()`, `beginTransaction()` and "released", so they stay accurate.

Several details have to come through unchanged. In `setDisabled`, the arguments are still bound before `beginTransaction()`. `endTransaction()` still runs before `disableStatement.release(_stmt)` in finally. The affected-row count is still thrown away. The LiveData callables still release their statement only in `finalize`, because the callable reruns against the same bound statement. The synchronous reads still close the cursor before releasing the statement. The join query still reads `packageName` twice. `updateAdapter.handle` and `disableStatement.release` already carry their real names, so they stay as they are.

There is a follow-on task. `ChannelDao` probably needs its `delete(Channel)` declaration renamed to `insert(Channel)`, or the `@Override` here will not compile. Every caller of the old `delete` also needs a look. Any call site that expected a removal was already wrong, and I should flag those rather than silently keep them. I also need to confirm that the imports in this file resolve to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, the way they do in the sibling DAOs.

Tests should pin down behaviour, not names. Calling `insert` on a channel whose key already exists should leave the stored row unchanged. `insertAll` should overwrite existing rows with the new values. `update` should rewrite only `disabled` and `mode`, and should do nothing when no row matches. `setDisabled` on a key with no row should be a silent no-op. A lookup with no match should return null. The observed list should emit again after any write to `channel`.